The armor tick procedures wrap every integer literal passed to an EffectInstance in a redundant (int) cast, for example `(int) 60` for the duration and, in some files, `(int) 1` for the amplifier. This applies to the Golden Age Superman procedure and its sibling armor tick procedures. The casts add noise, make the long effect lines harder to scan and compare, and suggest a conversion that never happens. I want these calls to read cleanly with plain integer literals, and behavior must not change: the same effects, durations, amplifiers and flags for each armor piece.

The Golden Age procedure checks each equipment slot in turn. When the worn item matches the matching piece from SupermanGoldenAgeItem, it applies a set of effects through func_195064_c with new EffectInstance(effect, (int) 60, 3, false, false). The boots grant two effects and set field_75101_c on a player's field_71075_bZ. The legs and chest set their "supermangoldenage" persistent flags and grant three and seven effects. The existing comment says the effect is refreshed every tick and so runs out at most 3 s after the piece comes off. That is consistent with a 60-tick duration.

The problem is style, not behavior. The literal 60 is already an int, so `(int) 60` converts nothing. In this file the amplifier is already written bare as 3, which makes the duration cast look even more out of place next to it. Sibling procedures show the same pattern: ArmorTickGHProcedure and ArmorTickGBProcedure cast only the duration, and ArmorTick7Procedure casts both duration and amplifier as `(int) 1`. I plan to clean all of them the same way so the armor procedures stay consistent.

I could pull 60 and the amplifier into named constants per procedure, or into one shared helper that applies a list of effects. The repeated structure does invite that. But it would change how every procedure reads and could blur the per-piece differences in amplifier, such as GB giving one legs effect amplifier 1 and another amplifier 4. The task is narrower: drop the casts and leave the other arguments, the guards and the order of calls exactly as they are. A later refactor toward a helper can start from these cleaner lines.

Edge cases are minimal because removing a cast on an int literal gives identical bytecode-level semantics. I do need to check that I only remove casts on literals, never on expressions. If a cast wraps a double or a computed value, it does real work and must stay. In the lines I'm touching, every cast wraps a plain literal. I also need to leave untouched the conditional guards, such as the func_70644_a check in ArmorTick7Procedure that skips reapplying field_76428_l when it is already active, and the `(false)` boolean arguments. Parenthesized booleans are harmless noise, but they are outside this task's scope.

Other armor tick procedures beyond the ones I've listed probably carry the same pattern. I'll search the project for `(int) 60` and similar casts inside EffectInstance constructors and apply the same edit everywhere, so the codebase doesn't end up half-cleaned. Comments describing durations and amplifiers, such as the "Amplifier 3 is level IV" note in ArmorTickGHProcedure, stay accurate because the values don't change.

For testing, the important thing to pin down is that nothing observable shifts. After equipping each piece, the entity should have the same effects with duration 60 and the expected amplifier. The persistent-data flags should toggle true while a piece is worn and false otherwise. For the boots, field_75101_c should still be set on players. A simple check that the project compiles and that an in-game or unit-level equip test reports identical effect instances before and after would be enough.